The live home tab shows no banners and no announcement dialog. The pager and dialog that should provide them are not yet usable. Users therefore never see featured banners, and they cannot read or close announcements. The home tab should show the banners, with a tapped link opening the live it points to or else the browser. It should also show announcements one at a time, each with a working close button. Tests should prove this through the screen itself.

Today LiveScreen renders only the search row and the live grid. The banner pager and announcement dialogs are left for when their Java pieces compile. The openLink helper, which sends a "/live/<id>" link to onSelect and any other non-blank link to the browser, lives beside FeaturedBanners. I'll move openLink into the screen file, since the screen now needs it directly. In the grid I'll add a row of banner images; each image is clickable only when its link isn't blank and calls openLink. Under the column I'll add an announcement dialog for the selected announcement, with a text or image body, a link button, and a close button labelled "announce.close". I'm not waiting for PostContent kind 0 and the dialog pieces, because that leaves the feature invisible. A simple Row and Dialog are enough until those pieces take over.

The test currently closes the announcement by invoking ViewModelAction(vm, 2) directly, so it never proves the UI is wired. The test should find the banner by its content description "/live/101", click its clickable ancestor, and check that live 101 opens. It should also check that the selected announcement's title is on screen, then click the close text's clickable ancestor. Finally, it should assert that announcement 2 is selected next and that the day for announcement 1 is recorded in prefs.